The payment status banner, which shows "pending", or "rejected" with a resubmit button, is written out twice: once in the player's conversation screen and again in the purchase-credits screen. The two copies have already drifted, since only one sets the row's horizontal arrangement. Both screens should show one identical banner so that future fixes or restyling apply to both at once.

Today the conversation screen builds the banner inline from `pendingPayment`. It checks `payment.status == PaymentStatus.REJECTED`, picks a light red or light yellow background, shows the matching shared string, and, when the payment is rejected, adds a red button that calls `viewModel.resubmitPayment(payment.id)`. PurchaseCreditsScreen carries a near copy driven by `outstandingPayment`, and its own comment calls it "the same banner as in the conversation". The one visible difference is that the purchase copy has no `Arrangement.SpaceBetween`. With the text taking `weight(1f)`, that difference probably has no visible effect, so standardising on the conversation version should be harmless.

I'll move the banner into a standalone composable in the coaching package. It takes the `Payment` and an `onResubmit` callback that receives the payment id, and each screen passes `viewModel::resubmitPayment`. Passing a callback instead of a view model keeps the banner free of either screen's view model type. It only needs both view models' `resubmitPayment` to accept a `String` id, which I still need to confirm. After the move, both screens drop imports they no longer use, such as `PaymentStatus`, and in the purchase screen `background`, `ButtonDefaults`, `Alignment` and `Color`. A test should pin down that a pending payment shows the pending text with no button, and that a rejected payment shows the rejected text plus a button that calls the callback with the payment's id.